The favourites screen opened from the heart in the header of the Boy, Girl and Both lists has no tests. Worse, unliking a name there does not reliably update the list screen it was opened from: the heart on that name can stay filled after you return. We want tests that show which names each screen's favourites list, check that removing one refreshes both screens, and check that sign, letter and search filtering work on favourites the same way they do on the name lists. We also want the refresh fixed so the two screens stay in step.

In FavoriteActivity the adapter gets a local `gender` taken from the row rather than `this.gender`, the screen's gender. The colour is already chosen from `this.gender`. Because the adapter gets the row's gender, a removal probably tries to refresh the wrong originating screen. On the Both screen, for instance, the screen's gender is "both" but the row's is "Boy" or "Girl". So I pass `this.gender` in all three branches and update the comment to say why.

On the test side, the sign-filter check in NameListTest's eachSign test is exactly what I want to run against the favourites screen. It taps every sign on `rashi_recylerview`, compares the names with the expected names plus ads, checks the alphabet bar is hidden, then taps "All" and expects the full list and the bar visible again. Today it is bound to the instance field `expected` through the instance method `startingWith`. I could copy the loop into the new test class, but that would make two copies that drift apart. Instead I make it a static helper, `assertSigns(Activity, List<String>)`. `startingWith` becomes static and takes the list to filter as its first argument, and its callers in the letter and search tests pass `expected`. `both()` drops `private` so the favourites test can pass the combined boys-and-girls list.

One edge case is ads. `withAds` is applied inside the helper, so it only works if the favourites list places ads the same way the name list does. That still needs a look when the favourites test first runs. Another is ordering: the favourites test for liked names sorts before comparing, because the database order is probably not alphabetical.

The new tests should pin down four things. First, each screen's favourites show only that screen's gender, with both genders on Both. Second, removing a favourite shows "Removed from favorite" and drops the name from the list. Third, the originating list's heart for that name goes back to unfilled while the others stay filled. Fourth, signs, letters (including the "Not Data Found" toast for an empty letter) and search filter the favourites.